Our list adapters still cast every `helper.getView(...)` result to `ImageView`, `TextView`, `ScoreLayout` and so on. The casts add noise and trigger redundant-cast warnings in every adapter. I'd like them gone across the adapters, with no change in behaviour.

In `HomeRecommendAdapter.convert` I look up `store_img`, `store_type` and `score_layout` through `helper.getView` and cast each result explicitly. The same pattern repeats in `PicAdapter`, `MsgAdapter`, `MenuBrandAdapter` and `MenuSystemAdapter`. The holder's `getView` is probably generic over the view type and infers the target from the assignment, so these casts add nothing. They only clutter the bind code and raise redundant-cast warnings. I'm dropping the casts and keeping the declared local types, so each variable still documents what kind of view it holds.

I prefer this over leaving the casts for consistency, because the inferred form is already type-checked at the declaration. It is an edit across several adapters, so I'll sweep the remaining ones for the same pattern while I'm there. It changes no runtime behaviour: a wrong view type would still fail with a class cast at the same point. The check that matters is a clean build, plus each list still binding its images, text and click listeners as before.